The playlist manager misreports several outcomes. When the loader fails without throwing, or returns no playlist, the status stays at LOADING or is wrongly set to FRESH instead of reporting a loading error. A cancelled expansion carries on into the normal expansion handling. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. Listeners and the audio service need accurate status and the right playlist.

In the load path, after storage.open returns, a failed or cancelled storage makes us return pl without touching the status. A silent failure therefore leaves whatever status was set before, probably LOADING. When the file is fresh, we call storage.getPlaylist and set FRESH even if it returns null. I will set ERROR_LOADING when storage.hasFailed() is true and leave a pure cancel unchanged. I will choose FRESH or ERROR_LOADING based on whether pl is null. AudioService.onPlaylistLoaded still receives pl as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not exit, so the code after the if/else chain keeps running. An early return fixes that. Separately, the EXPANDED branch passes previous to AudioService.onPlaylistExpanded when it should pass the newly built playlist. The sibling playlist managers share all of these bugs and need the same fixes, including stale comments that describe LOADING or the pre-expansion playlist. Tests should check that a loader failing without an exception yields ERROR_LOADING, that a null getPlaylist yields ERROR_LOADING, that a cancelled expansion produces no EXPANDED status or expanded broadcast, and that onPlaylistExpanded receives the expanded object.